The method names on the main screen's contract do not match what they do. For example, the one called to refresh the encryption key is named after night mode, WeChat login is named as an update check, and the privacy-agreement fetch is named after banners. Anyone reading the activity or presenter is misled. The contract's methods should be named for their real behaviour, and callers and implementations should stay consistent.

Right now MainContract is misleading. setNightModeEnabled actually fetches and stores the RSA key, then passes a login flag to showNightModeState, and the activity reacts by posting userLoginUpdateDataAction. checkAppUpdate is called with the WeChat login bundle. loadBannerByPosition takes a "source" such as "private" and returns the privacy agreement URL, which goes to showMessage. reportClockProgress sends book, section and percentage, and on success calls showLoginPrompt, which only refreshes the bookshelf. showLoadingState(isShow) is really the "logged in, maybe bind phone" callback. The parameter names are wrong in the same way, so I rename methods and parameters together in the interface, MainPresenter and MainActivity.

This is a pure rename. No request codes, params or control flow change, and the presenter comments just follow the new names. It is better to fix the names at the contract than to add comments, because each call site in the activity then reads correctly. The start screen has the same problem: getKey, checkPermissions and requestStartConfig are misnamed, so I rename them in StartContract too. Other implementers or callers of these contracts still need a look. No behaviour changes, so the existing flows are enough to check. Compiling is the main test.